The town screen offers only one choice, leaving for sea, so the tavern dialogs (keeper, barmaid, recruits, informant, map seller, the villain, letters) exist but can never be reached in play. Players should be able to enter the tavern from the town menu and meet whichever of these people have something to offer on this visit. Recruits should also call out the title the town's own nation gave the player. Without this, a large part of the game, including quests and the villain fight, cannot be played.

Right now `PlayScreen` builds an `OptionMenu` holding only `townLeave` with id 0. On one of the three confirm keys, if 0 is selected, it places the ship at the current city's coordinates, resets `dayCount` and switches to `ResumeScreen(0)`. The tavern chain, `ResultScreen` 90 to 98, is driven by the `showScreen9x` flags on `Player` and by fields such as `phase`, `lastDelta`, `levelIndex`, `unitIndex`, `dayLimit`, `maxDays` and `selectedSlot`. Nothing in the town sets any of them, so there is simply no way in.

I'll add a tavern item with id 1 above the leave item. Choosing it runs a method that decides everything for the visit up front and then opens dialog 90. I prefer this to having each dialog decide for itself whether to appear, because the chain then only has to follow flags, and a test can override them to jump straight to a given dialog. The keeper (90) and the closing dialog (97) always show. The barmaid (91) always shows, with `phase` set to 1 once `counters[city]` is past 10. Recruits are `random(crew / 4 + 10)`, and dialog 92 is skipped when that comes out as zero. The informant chooses a city whose `cityFlags` bit 0x80 is clear, scanning once round from a random start, so it ends cleanly when every city is known. In that case 93 is hidden. The map seller appears while `encounterFlags[0]` is 0. The villain appears with a one-in-three chance per held relative in `flags`. The letter (96) appears for quest types 1 and 2 when `eventPort` is this city. Flag 98 starts false. In `SwordfightScreen`, case 2 has to send a win to dialog 98 and a loss back to town. I still need to check that `random` behaves when `cityCount` is zero.

For the recruits' title, `levelIndex` becomes the city's faction, and the recruits text reads `factionPacts[levelIndex]`. The separate `levels` array on `Player`, and its entry in the save routine, go away. That changes the save layout, so how older saves load needs a look.

A test should enter the tavern by highlighting item 1. It should check the keeper's text for bounties and for silence, confirm that a drink costs 1 gold and raises affection until the barmaid turns informant and brings news of a real city, and check that the informant, map seller, villain and letter dialogs appear exactly under the conditions above.